The currency picker screen (CurrencyChooseActivity) no longer builds against the current project. Its imports point at the generated binding class and the list divider in packages that do not resolve. It also calls the application context, the Retrofit client, the base activity's binding and the letter index bar through names those classes no longer offer. The sibling country, area-code and payment pickers have the same breakage. I want this screen to compile again and behave as before: cached-then-network currency loading, letter-index jumping with the highlighted letter, search filtering, and the clear button.

Right now the activity imports `databinding.ActivityCurrencyChooseBinding` and `decoration.ItemDividerDecoration` as if both sat in top-level packages. The generated binding lives under `com.jalnevik.coincola.databinding`. The divider the other pickers are being moved to is `com.jalnevik.coincola.support.view.ListDividerDecoration`. The rest of the file fails in the same way: `ColaApplication.getInstance()`, `RetrofitClient.getInstance().getAdvertiseApi()`, the `binding` property and `indexBar.setCurrentLetter(...)` are all written against an API shape the surrounding classes don't expose. So this is a compile-level mismatch, not a behavioural bug. The fix is to point every reference at what actually exists and keep the logic as it is.

For the divider, I import `ListDividerDecoration` under the alias `ItemDividerDecoration` instead of renaming the call site. That matches what the country, area-code and gift-payment pickers are getting, so all of them read alike. It also leaves the `addItemDecoration(ItemDividerDecoration(this@CurrencyChooseActivity))` line untouched. I'm assuming the single-context constructor is compatible, since the other screens call it the same way.

The binding access differs from the siblings. Those extend `BaseBindingActivity` and move to `binding3`. This one extends `BaseBindingActivityKT`, whose accessor is `getBinding()`, so every `binding.` becomes `getBinding().`. That covers the toolbar-free parts here: `currencyList`, `indexBar`, `tvAlphabet`, `searchCurrencyList`, `etSearch` and `ivClear`. I could cache the binding in a local, but repeating `getBinding()` keeps this a mechanical substitution and is easier to review. The index bar's highlight method is now `selectLetter`, so the scroll listener calls that with the first character of the visible currency's code.

For the network call, `RetrofitClient` now exposes `instance` and `advertiseApi` as properties. The language lookup uses `ColaApplication.getContext()`. `getFiatCurrency(scene)` probably returns a nullable type now, because `result.onSuccess` reads `response.success` directly. Asserting non-null with `!!` inside the existing `runCatching` means a null body throws there and arrives as a failure. So it goes down the same error branch as a network exception instead of crashing in `onSuccess`. I'd rather do that than thread null checks through the success handler, whose shape I want to keep.

The edge cases to keep working are the ones the comments describe. The cached list shows first and the network result replaces it, with UI work switched to Main because the coroutine runs on IO. In the index bar, the scroll listener is detached during a drag and reattached in `onSelectionEnd`, so the jump doesn't overwrite the chosen letter. The letter search starts at position 1 because the adapter position is the currencies index plus one. The scroll callback clamps a negative position to 0 before reading `currencies[position]`. Search with an empty query hides the results and the clear button. None of this logic changes.

Other files need the same treatment, and some of it is already visible: the three sibling pickers, and `EventTracker.trackSelectPayment` becoming `trackPaymentSelected` in the payment picker. The `trackCurrencySelect` call here I leave as is, but it still needs a check against `EventTracker`. For verification, the key check is that the module compiles. Beyond that, a manual or instrumented pass should confirm four things: the list loads and shows dividers, dragging the index bar jumps to the first matching code and shows the alphabet overlay, scrolling updates the highlighted letter, and a null or failed response goes to the failure path without crashing.